The dimension conversion helper sits in the bitmap utilities package even though it has nothing to do with bitmaps, and callers must pass Resources to convert dp to pixels. It should live with the general utilities and convert without a Resources argument, so layout code like the empty view stays simple.

EmptyView currently imports DimensionUtils from the bitmap utilities package. When it sizes itself against the ListView, it calls dipToPx(getResources(), 0.0F) and takes the max of that and emptyHeight. The floor is 0 dp, so this only stops the layout height going negative, for example when the view's top is below the ListView's visible bottom. Once the helper moves to the general utils package with the Resources-free dpToPx, this file's import and call no longer compile and have to follow. I could write a literal 0 instead, but keeping the dp conversion leaves the intent readable and matches other callers.

The new helper probably reads the system display metrics rather than the view's Resources. For 0 dp that makes no difference, so the height result should not change. Every other caller of the old dipToPx still needs a look and the same update. A test should check that a negative emptyHeight still gives a height of 0, and that positive heights pass through unchanged.